The address field repository declares its lookups as returning `io.reactivex.i<...>`, an unclear type name that does not match the `Observable` used by the Kotlin `ApiService` interface. The repository and its interface should plainly return RxJava `Observable` streams, so callers and implementers agree on one readable type.

Today `RemoteFieldsRepository` returns `i<List<AddressSearchItem>>` from `getItemsByCode` and `getItems`, and `i<List<FieldValue>>` from `getAddressFields`. Each delegates to `api.findAddress`, `api.getAddressContainer` or `api.getAddress` and then applies `.d(...)` with a method reference to pull out the items or fields. The `FieldsRepository` interface declares the same `i` signatures. The name `i` is unclear, while the Kotlin `ApiService` already speaks in `Observable`, so the Java side reads as a different type.

I'll switch the import to `io.reactivex.Observable` and change all three return types in the interface and the implementation together, because the `@Override` signatures must match. I won't add an alias or wrapper, since that keeps two names for one stream type. The `.d(...)` operator calls stay as they are; whether they resolve on `Observable` probably still needs a look. Other `ApiService` implementers, such as `FormLocalSource`, `CachingDataRepository` and `RemoteUserRepository`, need the same rename, including `okhttp3.ae` becoming `ResponseBody`. A test should check that each method still emits the item or field list taken from the API response.